Two tests in WorkActivityTest each spell out the same sequence for moving a picture in the work grid. The sequence taps a cell to frame it, long-presses the frame to pick it up, and feeds it a run of drag events. The copies have already drifted: one computes the start point from half the width on both axes, the other uses width and height separately. I want this gesture to live in one place so the tests read as what they check, not how they drag. Any future test that moves a picture should reuse it, and the assertions should stay the same.

Both tests repeat the same steps in their own words. The first test gets the third cell with cell(work, 2) and calls performClick on it, then takes the frame overlay as child 1 of frame_container and long-clicks it. It sends DRAG_STARTED, a DRAG_LOCATION at the cell's centre, a DRAG_LOCATION at the target, and DRAG_ENDED, and then waits driver.run(300). The cover test does the same, except its target is the centre of cell 0. Only the target point changes between them.

The two copies differ in one small way. The first computes the cell centre with half = third.getWidth() / 2 and adds it to both left and top, so it assumes the cells are square. The second uses getWidth()/2 and getHeight()/2 separately. I'll keep the second form in the shared version, since it is the correct centre whether or not the cells are square. If the cells are square, the first test's start point does not move. If they aren't, the start is now the true centre. That is still where the drag should begin, so the test's intent holds.

I plan a private helper, move(work, index, x, y), next to the existing drag and cell helpers. It will do the tap, long press, four drag events and the 300 ms settle. I considered making the helper also take the cover or compute the target from a cell index, but the first test drops at a raw point (100, 600) rather than a cell centre, so plain coordinates fit both callers. The helper looks up frame_container itself, so the cover test no longer needs its local grid variable. It still needs cover, to compute the target. The first test also declares grid, which may still be needed by later assertions in that test that I should check before touching it. I'll leave it there. The comments shrink to the intent, and the description of the gesture moves onto the helper's Javadoc.

One ordering detail matters. The frame must be fetched after performClick, because tapping is what brings the frame into child slot 1. The helper keeps that order. Reading picked's geometry when dispatching the first DRAG_LOCATION is fine, because the cell has not moved yet at that point. The cover test now reads cover's position before calling move, rather than during the drag as before.

No production code changes, and the assertions stay as they are. The first test still expects the order ids[0], ids[2], ids[1]. The cover test still expects ids[2] first and ids[0] second, followed by its frame checks. Both tests passing unchanged is the check that the helper reproduces the old gesture.